The shared loading and empty-state layouts that the artist album screen includes have had their views renamed. The screen still refers to them by their old binding names, so it no longer builds alongside the other screens that use those layouts. The album screen should compile again and behave exactly as before. The spinner shows during the first load and on retry. The empty view, with its playlist-empty image, text and retry button, appears only when no album has loaded. A failed later page keeps the rows already shown. Sibling screens are being updated the same way.

Today the album fragment reaches into two included layouts through its view binding. It toggles `commonLoadingLayout.loadingView` to show or hide the spinner, and `emptyView.emptyContainer` to show or hide the empty state. In `setupEmptyView` it also configures several child views of the empty layout: `scanAudioBtn`, `emptyImage`, `emptyText` and `secondaryView`. The IDs inside those shared layouts have been renamed, so the generated binding classes now expose `rootLayout` for both containers. The empty layout's children now come through as `scanButton`, `networkImage`, `contentText` and `tipsText`. None of the old field names exist any more, which is why this file fails to compile.

The fix is a rename at every use site: `onViewCreated`, the retry branch of `onClick`, `hideLoading`, `setupEmptyView` and `setEmptyViewVisible`. I considered keeping the old names by adding aliases in the layouts or wrapping the includes. The list fragment, the detail screen and the search screen are all moving to the new names in the same way, though, and a second naming scheme would only diverge again. Mapping one-to-one keeps each call doing what it did. The loading root goes visible before `presenter.execute()` and gone in `hideLoading`. The empty root is gone until `hideLoading` finds `adapter.getItemCount() <= 0`. The image background is cleared and the playlist-empty mipmap set. The text's `LinearLayout.LayoutParams` margins are zeroed. The tips view is hidden, and the button ends up labelled `R.string.retry`.

The main thing to check is the cast in `setupEmptyView`. It assumes the parent of `contentText` is still a `LinearLayout`. If the renamed layout changed its container type, that line throws at runtime even though it compiles, so I need to look at the new layout. The retry path also depends on `v.getId() == R.id.scan_audio_btn`. The binding field is now `scanButton`, which suggests the ID may have changed underneath it. I still need to check whether `scan_audio_btn` is the ID of the view behind `scanButton`. If it isn't, the click would silently do nothing, so that comparison has to match whatever ID the layout really uses.

Other places are changing too. The artist list fragment, the base detail screen and the search screen all touch the same includes. Along the way they pick up other renamed APIs: `start` instead of `showFragment`/`startFragment`, `NetworkUtils.isConnected`, `playService.setPlayList`, and new player callback names. This file only needs the binding renames, but any other user of these two layouts has to move as well, or the module still won't build.

A test should pin down the visibility contract, not the names. Right after the view is created, the loading root is visible and the empty root is gone. When the first page loads nothing, `hideLoading` leaves only the empty root visible with the retry label. Tapping the button brings back the spinner, hides the empty view and calls the presenter again. When a later page fails with items already in the adapter, the empty view stays hidden.